A binder page's tag map goes stale. When a tag is removed from the stored page tags, or the property becomes empty, getPageTags still returns the old entries. Callers get tags the page no longer has. The map should always match the currently stored JSON exactly.

Right now getPageTags reads the "page_tags" property and lazily creates mPageTags once. It then parses the JSON into that same map without clearing it first. Entries in the current JSON are added or overwritten, but any key that has dropped out of the stored JSON stays behind. When the property is empty, parsing is skipped and the whole previous map comes back unchanged. The cause is that the cached map is reused as an accumulator and never reset.

I'll keep the single cached HashMap so any callers that hold the reference still see updates. I'll just clear it before refilling. Building a fresh map each call is the other option, but it would change the identity of what is returned. An empty property then yields an empty map.

One edge case needs care. If the JSON is malformed, the map is cleared before parsing, so it probably ends up empty or holding only the entries parsed before the error. That is better than stale data.

Tests should cover three cases: a key removed between two calls disappears, an emptied property gives an empty map, and the values of keys that remain are correct.